In the method of Utils that walks the category list of a product info result, the loop variable is named `category2`. The name gives no hint of its role and implies a second category that isn't there, which makes the nested loops hard to follow. It should get a clear, descriptive name, and behaviour must not change.

The block iterates over `content.getCategoryList()` when it is not empty. For each entry it reads the help URL into `helpUrlCommon` and logs it with `ZLog.d`. It then fetches the entry's products and builds a `ProductInfo` for each one. The loop variable is called `category2`. The suffix is unclear: nothing here is a first "category" for it to be second to, so the reader is left guessing whether two categories are in play. I'll rename it to `categoryItem`. That says it is one element of `categoryList` and stays distinct from the `ProductInfoResult.Category` type name.

This is a local-variable rename only, so the logic, log text and null/empty checks stay the same. I need to update both of its uses, the `getHelpUrl()` call and the `getProducts()` call. I should also check that no other local named `categoryItem` is in scope in the enclosing method, to avoid shadowing or a compile error. No test changes are needed, because existing behaviour checks on product parsing should pass unchanged.